On a device set to a language that writes decimals with a comma, such as German, picking one of the suggested lower prices in a product's price-cut dialog and committing does not go through. It should succeed and show "更改成功", as it does in other locales.

The existing price-change test runs only in the default locale. There, a manual change stores "999.90" and shows it in tv_product_dec_price. The suggestion path behind tv_product_down_price has no coverage under another locale. The likely cause is that the suggested amounts are built or formatted with the default locale. Under German that yields something like "999,90", which then fails when parsed back or is rejected by the server. I still need to confirm exactly where this happens in the dialog code.

The fix should format and parse amounts sent to the server in a fixed, dot-based form, with BigDecimal or an explicit root locale. Parsing with a locale-aware NumberFormat would not fix it, because the server still expects a dot. Other places that format prices probably deserve a look for the same pattern.

For the test, I'll use Robolectric's Config qualifiers set to "de". It signs in as 13800000002, opens the manage page for product 3901, opens the price-cut dialog, picks the first suggestion row and commits. It then waits for the "更改成功" toast. That pins down only that the request succeeds under a comma locale, not the stored value.